The observer code that submits paging data, updates the search query and shows ads leans on opaque lifecycle types and single-letter methods. Examples are a cast of the fragment's view lifecycle owner to an unclear concrete class, a direct read of its internal registry field, and calls like `d()`, `l()` and `c0()`. This is hard to read, it is fragile, and it ties the code to framework internals. These observers should use the public AndroidX lifecycle and fragment APIs instead, with the same behavior as before, so the code can be maintained and reasoned about.

Right now `TaggedObserver` gets the view lifecycle owner through `fragment.y()` and casts it to `l0_2`. It then calls `e()`, which probably makes sure the registry exists, and reads the field `q` as an `x_2` to pass into `adapter.submitData`. The search branch reads the current `SearchState` with `viewModel.state.d()` and writes the new one with `l(...)` on an `f0_2`. The ad branch calls `viewHandle.show(fragment.c0())`. From how they are used, these look like the view lifecycle owner, `getValue`, `setValue` and the host activity. The shapes match `getViewLifecycleOwner()`, `LiveData.getValue()`/`setValue()` and `requireActivity()`, so I map each to its public counterpart.

For the lifecycle I use `fragment.getViewLifecycleOwner().getLifecycle()` and do not cast to a concrete owner class. The cast and field read are exactly what ties this code to internals. `getLifecycle()` on the public interface already initializes the registry lazily, so the separate init call is no longer needed. I keep a standalone `getLifecycle()` call where `e()` was, which is harmless and matches the sibling observers. The state field becomes a `MutableLiveData`. The copy-or-create logic for `SearchState` stays the same. A null current state still creates a new state from the query alone, and the `released` guard on the ad path also stays as it is.

Sibling observers and `SettingsManager` need the same treatment: `ScreenUpdateObserver`, `SwitchObserver`, `ObserverDispatch` and `SettingsManager`. In `SwitchObserver` the lifecycle is still typed as `LifecycleRegistry`, so it needs a cast from `getLifecycle()`. Any other uses of `f0_2`, `x_2` or `l0_2` in the project still need a look. A test should check a few things. Submitting paging data uses the fragment's view lifecycle, not the fragment's own. A query update keeps the other `SearchState` fields when a state exists, and builds a fresh state when it is null. After release, `show` is never called.